The map view code still compares keys and values through a project-specific null-safe equality helper, even though the JDK provides the same behavior. The helper should no longer be used, so the project carries less custom code and relies on the standard library instead.

In MapViews, the entry equality check and the entry-set containment check both go through EqualityUtils.equal. Entry equality compares the other entry's key and value against getAt(index, 0) and getAt(index, 1). Containment looks up the key with indexOfKey, returns false when the index is negative, and otherwise compares getAt(index, 1) with the given value. The helper is presumably a null-tolerant equals, which is exactly what java.util.Objects.equals does. I'll switch to Objects.equals and import java.util.Objects, keeping the argument order. Null keys and null values have to behave as before: two nulls are equal, and null against non-null is not.

The helper probably has other callers in the project, so those need a look and probably the same replacement before it can be deleted. A test should cover entries and contains() with null values, and with equal but non-identical objects, so the semantics are pinned down.